The test support code has grown duplicates. TestSubmissions.submit builds its own multipart/form-data request byte by byte and calls the report-register servlet directly, even though TestReports already has a servlet helper for this kind of request. Database setup is split the same way: TestReports and TestDocs each offer an SQL update helper, and only one of them takes parameters. Tests should have a single place to post multipart forms and a single place for parameterised data setup. Behaviour must stay the same, so the tests keep testing the same things.

Today submit makes a boundary from System.nanoTime and writes each of the eight fields (reportID, the URL-encoded inForm, tableRows, B2, C2, comment, insertType, stat) as a form-data part encoded in EUC-KR. It wraps the bytes in a MockHttpServletRequest with the user's session from TestDocs.session, calls HttpReportRegister.doPost, and returns the response body. TestReports probably already builds the same kind of body inside a helper that ends in servlet.service(req, res). I'll have submit pass the servlet, the session and alternating name/value pairs to that helper, then read getContentAsString from the response it returns. The ByteArrayOutputStream and Spring mock imports can then go. I still need to confirm that the helper encodes parts in EUC-KR, because B2, C2 and comment carry Korean text and a charset mismatch would corrupt saved data. The helper goes through service and not doPost. With a POST request that should dispatch to doPost, so this is fine.

On the SQL side I'll delete TestReports.update and TestReports.user, together with their DBPool and JDBC imports. TestDocs.update becomes varargs on a PreparedStatement and still returns the row count. Callers that passed only SQL keep working, because an empty params array binds nothing. The user-seeding insert belongs next to update in TestDocs. Every caller needs repointing: ReportEntryTest, NeisApprovalTest, OrgSynchronizerTest, ApprovalLineTest, ApproveTest and HttpUpdateTest, with their imports adjusted.

No new test is needed. The existing suites that submit reports (ReportEntryTest, the approval tests) must still pass, and they should still see the Korean values round-trip exactly, for example "7!#제출" and the "합계 정정" memo. That shows the shared multipart path preserves the encoding and the field order.